In RateMeDialogFragment, the rating listener and parseRatingResult call their third boolean parameter `b`. That name says nothing about what the flag is, which makes the rating-result path hard to read and maintain. The parameter should get a name that says it marks a user-initiated rating change, and behaviour should stay exactly the same.

The lambda passed to rmv.setListener takes ratingBar, rating and b. It stores mRating at once, then posts parseRatingResult(ratingBar, rating, b) through a Handler after 350 ms. parseRatingResult also declares its third parameter as `b: Boolean`. The arguments follow RatingBar's change-listener shape, where the boolean reports whether the user made the change. So `fromUser` is the accurate name, and I'll use it in both the lambda and the function signature so they match.

This is a rename only. The 350 ms delay, the immediate mRating assignment and the strictly-greater threshold check stay as they are. Because parseRatingResult is public, I'll look for callers passing the argument by name, since renaming would break those call sites. No behaviour changes, so tests don't need to pin down anything new. Existing rating-flow tests should still pass unchanged.